Code that reads quotes and alarms from the application's collections still casts each lookup to SimpleQuote or HashSet<Alarm>. Those casts are noise and hide what the collections hold. The lookups should compile cleanly without casts and behave the same way.

In PositionAdapter, both lookups cast the result of application.getQuotes().getItems().get(...) to SimpleQuote. In AlertCenter, the quote and alarm lookups do the same with SimpleQuote and HashSet<Alarm>. The casts are only needed if the maps behind these calls are raw or loosely typed. If getItems(), the alarms map and notifyMap declare their value types, the casts add nothing, and the unchecked HashSet<Alarm> cast probably produces a compiler warning. I'll drop the casts at each call site and let the declared generic types give the result. I'm not adding wrappers or typed helper methods, because the collections should already carry the right type.

This depends on getItems() returning a map typed with SimpleQuote values, and on the alarms map holding HashSet<Alarm>. I still need to check those declarations, or tighten them in the files that define them, or these lines won't compile. Behaviour shouldn't change. The existing null checks on q, quote and items stay, so symbols without a quote are still skipped. The test is mostly that the build succeeds. A quick check that alarms still fire and position margins still render would confirm nothing shifted.